The manifest model that parses and validates downloaded material lists is named and scoped as if it belonged only to the clock feature, but nothing it does is specific to clocks. It parses a manifest, checks that it is complete, describes each sound file by path and size, and validates paths. Other sound material packs need the same handling. I want one neutrally named manifest model that the clock code and any future sound pack can share, so nobody copies or misnames it. The clock's download, verification and readiness behaviour must stay exactly as it is today.

Right now `ClockAssets` depends on `ClockManifest` everywhere. `isReady` reads `manifest.json` from the clock directory, parses it, requires `isComplete()`, and checks each `MaterialFile` with `verifyMaterial`. The download path fetches the manifest, parses it the same way, and walks `entries`, skipping files that already match. `verifyMaterial` checks `isValid()`, that the file exists, and that its length equals `size` before it hashes anything. `materialFile` refuses any path that fails `isValidPath`. None of this logic is tied to clocks. Only the type's name is, and that name pushes other sound features to either duplicate the parser or import a class called "Clock".

I'm renaming the type to a sound-oriented name and keeping its API as it is: `parseManifest`, `isComplete`, `entries`, `MaterialFile` with `path`, `size` and `isValid`, and the static `isValidPath`. That way this file only needs its type references updated. I considered a thin clock-named subclass or alias, or a second copy for the new packs. The alias keeps the misleading name alive, and a copy would let the path and size validation drift between the two. A plain rename avoids both. What stays clock-specific in this file is left alone: the manifest URL, the clock directory, the user-facing Chinese messages and the download thread name.

The manifest class itself has to be renamed in its own file. Every other reference in the project probably needs updating too, and I still need to search for them, including any tests. Tests should confirm that behaviour is unchanged. A complete manifest should parse and an incomplete one should be rejected. `isValidPath` should accept a normal relative path and reject bad ones, and `materialFile` should throw on those. `verifyMaterial` should return false on a size mismatch without hashing, and true only when both size and hash match.